RideAlertsActivity, which extends the generic ScreenPresenterActivity, does not fit the way Hilt is wired up across the app's entry points. Other activities, fragments, services and views name their Hilt base class explicitly and extend the generated Hilt_ class. RideAlertsActivity should follow that same convention so it injects consistently.

Today RideAlertsActivity carries a bare @AndroidEntryPoint and extends ScreenPresenterActivity directly, with its five type arguments: args, contents, binding, presenter and view. That relies on the bytecode-rewriting Gradle plugin path, which swaps the superclass behind the scenes. The rest of the codebase is moving to the explicit form, where the annotation names the real base class and the class extends the generated Hilt_ class. Keeping one activity on the implicit form is probably why builds or injection behave inconsistently. A sibling RideAlertsActivity built on DataBindingActivity is being moved the same way.

I'll set the annotation to @AndroidEntryPoint(ScreenPresenterActivity::class) and extend Hilt_RideAlertsActivity with the same five type arguments, so the generic signature stays intact. RideAlertsScreenView stays as the implemented interface. The generated Hilt_ class must propagate those generics, which I should confirm compiles. A test should check that the activity launches and that its presenter and other injected fields are populated.